MainViewModel checks the fine-location permission through an unclear helper, `b_2.b` from `be.b_2`. Nobody reading the code can tell what that call does. The check should use a named permission utility, the same one other permission code in the project uses, so it reads plainly and can be maintained.

Right now isHasNearbyPermission in MainViewModel returns `b_2.b(context, Manifest.permission.ACCESS_FINE_LOCATION)`. The comment says this decides whether the SSID can be read. From the name alone I can't tell what `b_2.b` does. The SpeedPermissions object uses the same `b_2` class, with `b`, `e` and `f` in the spots where it checks permissions, asks about showing a rationale and verifies results. I'm moving that object to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. Doing MainViewModel as part of the same change keeps the two permission checks consistent.

The swap here is one call. PermissionUtils.hasSelfPermissions takes the same context and permission arguments, and the `be.b_2` import gets replaced. The intent is that the Boolean result doesn't change, and that still needs checking against what `b_2.b` really returned. A test should cover both outcomes: true when ACCESS_FINE_LOCATION is granted and false when it is denied, so getWifiConnectInfo still branches correctly on whether the SSID can be read. Other `be.b_2` call sites in the project probably need the same change.